The helper class in the `unnamed` package is named `LogTextBuilder`, but much of what it does has nothing to do with logging. It joins URL paths, formats reward labels, and looks up string resources and views by name. The name misleads anyone reading call sites in the loaders, the request code and the offerwall views. It should be renamed to something that describes text and resource handling. No call site should change its behaviour.

Right now every loader, including `OfferWallLoader`, `Loader` and `OfferActionLoader`, calls `LogTextBuilder.logJoined("json=", json, TAG)` at the start of each parse method. Other code uses the same class for unrelated work. `ApiRequester.setEndpoint` builds its path with `concat`. `MiniOfferwallView` uses it for `resolveResource`, `resolveView` and `begin("+")` in `formatReward`. `OfferwallListView` calls `findView` for layouts, tabs and headers. So the class is a general text and resource utility, and its name only fits the logging calls. I will rename the class itself to `TextResourceUtil`. The other option is to split it into a logging helper and a resource helper, but that would mean reworking method placement across many files. The problem is the name, not the structure, so a split costs too much for this.

The rename is purely mechanical. Each `import unnamed.LogTextBuilder` becomes `import unnamed.TextResourceUtil`, and every static call is updated to match. Method names and arguments stay exactly as they are. In `OfferWallLoader` that means the import and the four `logJoined` calls in `parseOfferList`, `parseAttpResponse`, `parseCompleteResponse` and `parseSucResponse`. Other files reference the class too, so I need a project-wide search to catch them all, including any reflection or ProGuard keep rules that name it as a string. No behaviour should change. Compiling the whole project is the main check, and any existing tests on parse error codes such as 1007 and 1008 should still pass unchanged.